The order list screen misbehaves when network requests fail or when more orders are paged in. If the online-count request fails, the loading indicator can stay up and the order list is never fetched, so the screen sits empty. If loading a further page fails, the page number has already moved on and that page is skipped on the next attempt. After a page is appended, the list shows stale or misplaced rows. The screen also keeps receiving events after it closes. Users should get a list that loads, pages and recovers correctly.

Right now the online-count callback is the only place that starts `LevelOrderList`. It runs only after the count has been parsed on success. Its `onError` sets `hasError` and sends message 1001, but it neither fetches the orders nor calls `Util.dismissLoading()`. The comment there states this outright: a failed online request leaves the list unchanged. So a flaky count endpoint blocks the whole order list, and the loading dialog probably stays up. I want the error path to dismiss the loading indicator and still call `LevelOrderList` with the same arguments the success path uses. The pull-down header text can keep its old value in that case. That is cosmetic, while missing orders are not. The comment on the success path then needs rewording, because it is no longer the only route to the order request.

The order request's own `onError` has a paging problem. `PageIndex` appears to be raised before a load-more request goes out. If the request fails, the next attempt asks for the page after the one that never arrived. Decrementing `OptimizationActivity.PageIndex` on error, guarded with `> 1`, rolls it back so a retry asks for the same page. The guard matters: a failed first page must not drop the index to zero. It is a static field, so I reference it through the class, the way the line implies. I still need to check every place that increments it, to make sure exactly one increment happens per request. Otherwise the rollback could double-count.

The adapter notifications are the visible bug. Both append paths call `list.addAll(...)` and then `adapter.notifyItemInserted(index)`, which announces a single row when a whole page was added. The RecyclerView then falls out of sync with the data. The position also ignores any header rows the adapter holds. I will use `notifyItemRangeInserted(index + adapter.getHeaderSize(), list.size() - index)` in both places. Computing the count from `list.size() - index` instead of the page length matters in the second path. There `addBeoverdues(index, list)` may add overdue items after the `addAll`, and the range should cover everything new. This relies on `index` being the list size before the append, which I should confirm where it is assigned. I could call `notifyDataSetChanged()` instead, but that throws away animations and scroll stability for no benefit.

Separately, the activity never unregisters from EventBus. It is probably registered in `onCreate`, which I should verify. After the screen closes, the bus keeps a reference to it and may deliver events to a dead activity. An `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()` fixes that.

Tests should pin down the following. A failed online-count request still triggers exactly one order request and dismisses the loading indicator. A failed load-more request leaves `PageIndex` at its previous value, and a failed page-one request leaves it at 1. After a page append, the adapter receives one range insertion starting at the old size plus the header count, with a length equal to the number of new items. Unregistration should also be exercised: destroying the activity must stop further event delivery.